When the user changes the first day of the week in settings, the week tab rebuilds its pages, but the pager keeps its old position number. Because the pages are now cut differently, that number can point at some other week, and the user lands on a week they were not viewing. After the change, the week shown should still contain today if it did before. Otherwise it should be the week that holds the middle of the week the user was viewing.

Right now onFirstDayChanged only calls setData(context, ids). That recuts the week pages from the same stored days under the new first day. Any ViewPager bound to this adapter keeps its current item index. Once the page boundaries move, that index can name a different week, or even fall off the end of the list. The fix has to happen inside the adapter, since only the adapter knows the old ranges. So before recutting I find the pager whose adapter is this one. I search the activity's decor view with ViewUtils.findChildren, which means casting context to Activity. I read getRangeAt on the current item. If today falls inside that range I keep today. If not, I take the range's midpoint, (start + end) / 2. A shift of the first day moves the boundaries by less than a week, so the midpoint should still land in the matching new week. After setData I call setCurrentItem(getItemPosition(day), false), so there is no animated scroll. If no pager is found, I just recut as before.

The Activity cast means the context passed to setData must now be an Activity. A test that passes the application context has to switch to a real activity. A test should open settings, go to the week tab with data from weeks earlier, change the first day, and check that the pager still shows today's week.